The quiz recording screen's data binding class refers to an observable type named `androidx.lifecycle.j0_2`, whose meaning is unclear. That name does not match the standard lifecycle type that the view model probably exposes for chat state, remaining seconds, profile image URL, decibel level, record state and score box text. The binding should refer to the real `androidx.lifecycle` mutable live data type, so the class compiles against the actual library and its casts fit the view model's fields. The point is that a change to any of these values keeps marking the screen for rebinding, as it should.

Right now `onFieldChange` switches on `localFieldId` for slots 0 through 5. Each slot casts the incoming object to `androidx.lifecycle.j0_2` with the right type argument (Integer, Long or String) and passes it to a matching `onChangeViewModel…` method. Each of those methods checks whether `fieldId` equals `com.jallelin.activity.BindingVariables._all`. If it does, it sets its own dirty bit inside a `synchronized(this)` block: 0x1L for chat state, then 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in slot order. Any other field id returns false without touching the flags, and any slot outside the switch also falls through to false.

The trouble is the type name itself. `j0_2` is not a name I can tie to anything in the lifecycle library, and the view model getters these slots observe probably hand back `MutableLiveData`. Both the casts in the switch and the parameter types of the six handlers name that unclear type. So the class either fails to resolve it or casts against something that is not what the binding framework passes in. The bookkeeping itself, meaning the slot numbers, bit values, `_all` check and locking, looks right. Only the type references are off.

I'll replace the type name in the six casts and the six handler signatures with `androidx.lifecycle.MutableLiveData` and keep the generic arguments as they are. I considered loosening the handler parameters to `LiveData` or even `Object`, since the bodies never read the parameter, only `fieldId`. That would hide a mismatch instead of stating the real contract, though. It would also make this class differ from its sibling bindings, which spell out the concrete observable type per slot. Keeping the existing shape means anyone comparing the slot table against the view model sees the same types the view model declares.

The generic casts are unchecked, so at runtime only the raw class matters. If a getter turns out to return plain `LiveData` or some other subtype rather than `MutableLiveData`, the cast throws a ClassCastException on the first change notification. I need to check each of the six getters on the view model before trusting the new type. The slot order must not move either, because the dirty bits are tied to slot positions and `executeBindings` probably reads those same bits. The `_all` check stays exactly as it is, so non-whole-value notifications keep being ignored.

This is not isolated. `QuizRecordCardBinding` has the identical six-slot table. `SentencePracticeBindingImpl` has a four-slot version for chat state, decibel, record state and score box text. `ReviewQuizBindingImpl` has the same problem, and its slot 2 also names an unclear flow type, `kotlinx.coroutines.flow.e0_2`, which should become `MutableStateFlow` for the correct-answer count. Other places in this file, such as the field declarations, registration calls or `executeBindings`, may name `j0_2` too and still need a look. Further binding classes across the project likely need the same sweep.

The first thing a test should pin down is that the class compiles against the real lifecycle artifact. Beyond that, for each slot 0 to 5, calling `onFieldChange` with a `MutableLiveData` and `fieldId` equal to `_all` should set exactly that slot's bit, and a different field id should return false and leave `mDirtyFlags` unchanged. A slot number outside the switch should return false. A test that drives the view model's actual observables through the binding would also catch any getter whose declared type doesn't match the cast.